The splash panel misbehaves in two ways. If no copyright text is set, painting the panel can fail. When a file dropped onto the panel cannot be handled, the drop is rejected with no trace of why. Painting should cope with a missing copyright, and failed drops should leave a diagnosable record.

In the paint routine, after drawing the build string with the locale, the code passes m_Copyright straight to g.drawString. Graphics.drawString throws on a null string, so a missing copyright aborts painting. That probably also skips the licence section drawn after it. The simplest fix is to draw the copyright only when it is non-null and leave yPos advancing as it does now. The layout then stays put and the licence details still render. I prefer this over substituting an empty string, since the guard states the intent plainly. Whether m_Copyright can really be null depends on where it is set, and that still needs a look.

In the drop handler, the catch block rejects the drop and completes it with false but throws the exception away. I will log it with m_Log.error, passing the exception itself so the stack trace is kept. The existing reject and complete calls stay as they are. I should check that m_Log is declared in this class. A test should paint the panel with a null copyright and confirm that nothing throws.